Every time NotifyService receives a start command, it cancels whatever poll is pending and polls again immediately. Repeated starts therefore trigger extra polls and throw off the 10-second rhythm. Only the first start should poll right away. Later starts should leave the existing schedule alone.

Today onStartCommand refreshes the userId in push_msg_sp from loginUser. It then calls handler.removeCallbacks(poll) followed by handler.post(poll). Each start request does this, so a fresh poll runs immediately and the pending delayed one is discarded. When something calls startService often, polls arrive at whatever rate the calls arrive instead of every PERIOD. The runnable probably reschedules itself with postDelayed, which I should confirm in its run body. If so, one post is enough to keep the loop going for the life of the service.

I'll track a polling flag on the instance. On the first start I set it and post once, and on later starts I leave the handler untouched. The userId refresh still happens on every start, so a user switch is picked up on the next scheduled poll rather than instantly. A test should check two things. First, two consecutive starts produce a single immediate poll. Second, the next poll still comes after the 10-second delay.